Blocks of a rotated sub-level map to the wrong world block position. When the sub-level is rotated, a block is often assigned to a neighbouring world cell. Each block should resolve to the world cell that actually contains it, for whatever the code uses that position for.

In SubLevelWorldRenderer, each entry's integer offset is rotated by the interpolated quaternion and added to the interpolated position. BlockPos.m_274561_ then turns the sum into a world BlockPos. The offset is the block's minimum corner, not its middle. Rotating a corner around the origin can land it right on a cell boundary, or across one. Once the coordinates are turned into integers, the block snaps into the wrong neighbour cell. This gets worse with any rotation that flips an axis's sign.

I'll add 0.5 to each component before rotating, so the block's centre is what gets rotated. The centre stays well inside the block's own cell, so the result is stable. The other route would be rounding after the transform, but that doesn't fix the corner-versus-centre mismatch. A test should check that a quarter turn and a half turn map each entry to the expected cell. The zero-rotation case should still map each offset straight to position plus offset.